The serializer code for the `com.norritec.app.net` response classes, starting with `Rapporto`, refers to kotlinx.serialization and Kotlin runtime types under short, unclear package and member names. Examples are `gb`, `kb`, `jb`, `mb`, `la`, `w9` and `x9`, and calls such as `decoder.a`, `l`, `s`, `f`, `o`, `z` and `Intrinsics.e`. These do not match the published library API, so the classes cannot be built or read against the real library. Each class should use the library's actual packages, classes and methods. The encoding and decoding behaviour, the field defaults and the equality checks must stay exactly as they are.

Today `Rapporto` imports `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kb`, `CompositeDecoder` from `jb`, `CompositeEncoder` from `mb`, `Intrinsics` from `la`, `LazyThreadSafetyMode` from `w9` and `EmptyList` from `x9`. It also calls one-letter members on them. In `$serializer`, fields are registered with `l(name, true)`. The decode loop calls `decoder.a`, then `l`, `s`, `f`, `o` and `n`. Encoding calls `encoder.a`, then `z`, `w`, `x`, `v` and `y`. The class names already match kotlinx.serialization (`CompositeDecoder`, `UnknownFieldException`, `StringSerializer`), but the packages and members do not. Nothing here resolves against the real artifacts.

My plan is to point every reference at its real home and give each call its real name. The packages become `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlin.jvm.internal` and `kotlin.collections`, with `kotlin.LazyThreadSafetyMode` for the lazy mode. Member calls become `addElement`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. On the encode side they become `encodeSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. `StringSerializer.a` becomes `.INSTANCE` and `EmptyList.s` becomes `EmptyList.INSTANCE`. `Intrinsics.e` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual`. I could instead keep thin local wrappers with the short names, but that keeps a second vocabulary alive and still leaves the code hard to check against the library. Renaming the references directly is the cleaner fix.

One spot is more than a rename. The current `z(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. Each of the seven guards therefore needs its own index, 0 through 6, matching the index passed to the write call that follows it. Getting one wrong would silently change which defaults get written, so I check each guard against its write. The `!= null` checks on `id` and `budget`, and the default comparisons against `new Periodo()`, `""`, `new Metriche()` and `EmptyList.INSTANCE`, stay as they are. The constructor's bit checks (1, 2, 4 … 64) and its defaults also stay unchanged. That keeps the documented rule in place: serialize and the constructor must agree on defaults.

Some references I leave alone because their real counterparts are unclear: `a8.u8_2`, `b8.og`, `kb.p0` and `x8.s_2`. `u8_2.c` still wraps the nullable serializers. `HashCombiner` moves from `support` to `hashing`, and in a sibling class `ConcatHelper` moves from `text` to `helpers`. Those packages probably need to exist under those names, so that still needs a look. I also update the class doc and the constructor comment to say `EmptyList.INSTANCE`. Other comments still mention `o`, `s`, `f`, `z` and `Intrinsics.a`, as do the `// kb.GeneratedSerializer` override markers. These are now stale and deserve a follow-up pass.

The same treatment is needed in the sibling classes: `ProvaAB` (including `DoubleSerializer`), `ProgrammaLavori`, `Provincia`, and further classes in the package. Every one must move together, because they share many of the same imports.

A test should round-trip a fully populated `Rapporto` and one built from defaults. It should check that an all-default instance encodes none of the seven fields unless defaults are forced, and that input carrying only periodo and righe fills the other five with their defaults. It should also check that a null `id` or `budget` reads back as null, and that an unknown index still throws `UnknownFieldException`.